The share-app invite list loads each user's avatar through an image-loading call chain made of one-letter names. Nobody can tell what it does without guessing. It should read as a clear load, resize, crop, placeholder and error chain, with the same on-screen result, so the adapter can be maintained.

In `ShareAppListRecyclerAdapter`, each row sets the `CircleImageView` to 35 dp square and then calls `ab.a(mContext).a(user.getIconUrl()).a(35, 35).a().a(R.drawable.user_icon).b(R.drawable.user_icon).a(holder.iv_user_icon, null)`. The class `ab` and its methods have unclear names. Reading them by their order and arguments, they seem to be: get the loader for a context, load a URL, resize to 35×35, crop, set a placeholder, set an error drawable, then load into the view with no callback. I'll replace this with the named Picasso chain `with`, `load`, `resize(35, 35)`, `centerCrop`, `placeholder`, `error`, `into(view, null)`. The arguments stay the same so the avatar looks the same.

I'll do the same swap everywhere `com.d.a.ab` is imported: the rank adapter, the my-fragment callback and the job-approve activity. I also need to check that the Picasso dependency is on the build path. A check should confirm that a row shows `user_icon` while loading and when the URL fails, and that the avatar appears centre-cropped.